The counting code in audiences reads the "damn" preference into a local called allKey in every show and click path, and also in the "bass" paths. That name says nothing about what the value is. The screens that share the "footwear" preferences are being given descriptive names, and plastics will hold the same "damn" value as allPlacement. I want audiences to use that same name so a reader can follow the value across files. The key strings, the counter names it builds and the behaviour must not change.

In audiences, several blocks each bump a per-placement counter and then a second, aggregate counter. The second counter's key is built from a "camp" or "bass" prefix, today's date with dateSeparator replaced by empty, and the string stored under the "damn" preference. In every one of these blocks that string lands in a local named allKey. The name suggests a generic key, yet the value is the identifier the aggregate counter is filed under: the "all" placement. In plastics the same preference is being read into a field named allPlacement, alongside directPlacement and preloadPlacement, and in kenya the "literally" value becomes directPlacement.

The cause is only naming. Nothing misbehaves. The cost is that someone tracing why "camp…" counters exist has to work out that allKey in audiences and the "damn" value in plastics are the same thing. Using one name in all of these files makes that link visible.

I will rename the local to allPlacement everywhere it appears in audiences. That covers the two top-level "camp" blocks, the two nested pairs, the later "camp" blocks, and the two "bass" blocks. One option is to pull prefs.getString("damn", empty) into a shared helper, or to read it once per method. That would cut duplication, but it changes structure in code that is repeated many times and where each block calls prefs separately. A plain rename keeps this change easy to check and carries no behavioural risk. Any consolidation can come later.

Edge cases are few because nothing semantic moves. The default stays empty, so an unset "damn" still gives keys like "camp" plus the date alone. The "camp" and "bass" prefixes, the dateSeparator replacement and the + 1 increment on c_count2 all stay exactly as they are, and so does the editor.putLong into cname2. In the "bass" blocks that also includes the apply call. Each allKey is declared inside its own block, and some sit in nested branches. I need to check that renaming them does not shadow or collide with anything called allPlacement in an enclosing scope of audiences. Nothing like that appears in the blocks I am touching, but I should confirm against the rest of the file. I also need to find every occurrence, since the blocks are near-identical and missing one would leave the file inconsistent.

Nothing else has to change for this file to compile. The public methods plastics and kenya call, such as getShowCount, getClickCount, shouldShowAd, setAdType and loadAndShow, keep their signatures, and their callers only pass different field names. The preference key strings are untouched, so counters already stored on devices keep being read and written under the same names.

For tests, the useful thing to fix in place is the counter key format and the increment. Seed "damn" with a known value and a known date, run a show or click path, and assert that "camp" plus the date without separators plus that value goes up by one from its prior count. Do the same for the "bass" path. Add a case with "damn" unset to confirm the key is just the prefix and date. These assertions would hold both before and after the rename, which is what proves it changes nothing.